The imports for ContentAdapter and DownloadStateHelper are inconsistent across the app. Different files pull them from several stray packages (adapter, adapters, fragmentpager, download, downloads, downloadstate). This file also imports App from application. Every caller should reference the single canonical location of each class so the project compiles and stays navigable.

This file currently imports ContentAdapter from adapter, DownloadStateHelper from downloadstate, and App from application. Sibling files reach the same class names through other packages: adapters.ContentAdapter, fragmentpager.ContentAdapter, download.DownloadStateHelper and downloads.DownloadStateHelper. So each class seems to have drifted into several package names instead of one. The fix is to point every import at one home, app.adapters.ContentAdapter and app.download.DownloadStateHelper. That fits where related code already lives, such as app.download.DateFormatter. For App, the target is unnamed.App. That name is unclear, but it is where the class is resolved from, so I follow it rather than guess a tidier package.

I am only changing import statements. The code that uses these classes stays as it is, so nothing else in this file should need edits as long as the classes really are the same ones. I still need to check that the old packages no longer define look-alike classes with different APIs, and that every other file referencing them moves too. The test is a clean build plus a grep showing no imports left from the old package names.